When the app starts and a newer version is available, an update dialog appears. Pressing back on that dialog should dismiss it and carry on to the main screen. Today nothing covers this path, so the app could stall on the start screen with no way forward.

At launch the start screen checks the latest version, which the stubs read from the "stubs.latestVersion" system property. If a newer one exists, it shows a dialog. Choosing an option presumably moves on, but back-press is a separate way out of the dialog. If back only dismisses the dialog without continuing the start flow, the user is left on the splash screen. I need to check the start activity's dialog handling, probably its cancel or dismiss listener, so that backing out of the dialog goes on to MainActivity just as declining the update does.

For the test, I set the property to "2" so an update is offered, launch, and idle the main looper for two seconds to let the splash delay pass. I then wait for a dialog, press back on it, and assert that the next activity is MainActivity. I restore the previous property in a finally block so the other tests keep their default stub version.